Coroutines in the screens and view models are started through an opaque helper, `unnamed.BuildersKt.c`. Each call passes two nulls and a bitmask meaning "use the defaults." This makes it hard to tell what context or start mode a launched job gets. Every such launch site should call the standard kotlinx.coroutines launch directly, with the defaults spelled out, and keep the current behaviour.

In FocusRequestEffect2, when the effect fires, the code reads the requesters and calls `BuildersKt.c(coroutineScope, null, null, lambda, 3)` to start `FocusRequestEffect`. It does not wait for the request and then sets `indexState` to 0. The mask 3 appears to mark the first two arguments as defaulted, so the nulls mean an empty context and the default start. That is the synthetic-default calling convention, which hides the intent. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same semantics without the mask. I will also swap the import for `unnamed.BuildersKt` for the kotlinx one.

The same pattern appears in ScrollButtonClick, SecondScrollButtonClick, ClickCounterViewModel, DialogCloseEffect, LanguageDropRowContinuation and FocusRequestLambda. I will convert all of them together. LanguageDropRowContinuation chains `invokeOnCompletion` on the returned Job, so that still has to compile against launch's Job return. Once no callers remain, the `unnamed.BuildersKt` helper probably needs a look to see whether it can go. A test should check that the focus job is launched on the given scope without blocking, and that `indexState` is 0 right after the call.